Opening a finished maintenance query from the records list does not show its report. The report screen looks reports up by the record's token, and the list never hands that token over. Tapping a finished record should open the report for that exact query.

Right now the records fragment parses each record from the server's JSON into a RecordInfo with img_url, id, query_price, time and the like. It then copies those fields into per-month groups for the expandable list. The token field in the response is ignored at both steps. So when a child is clicked and the Intent for the report screen is built, there is no token to pass. The report page probably gets nothing to load from. The fix has three steps. Read the token with optString when parsing. Copy it in the regrouping loop next to id, since that loop rebuilds the objects and would drop it otherwise. Put it on the Intent as the "token" extra before the status branches run. RecordInfo probably needs a token field with a getter and setter, and that still needs a look.

The test should click the second March 2024 child, record 102, which is a finished text report. It should then assert three things: the next started activity is QuickRecordActivity, its "token" extra is "m102", and the item later gets marked as read. Statuses "0" and "1" still only show a toast, so carrying the extra on that path does no harm.